CommonDBUtil has three small robustness problems. getConfigService() logs an "entering" trace record when it returns. The iSeries dbType check throws a NullPointerException when dbType is null. execSQLs() can throw from its finally block when the statement was never created. Traces should be correct, and these paths should not fail spuriously.

At the end of getConfigService(), the code calls logger.entering with the result. That produces a second "entering" trace record where an "exiting" one with the return value belongs, so method traces read wrong. In the iSeries branch, dbType.equalsIgnoreCase(...) is called on a value that may probably be null when no type is set. Putting the string literal first makes the comparison simply false for a null dbType. I could add an explicit null guard instead, but flipping the receiver keeps the condition to one line and changes nothing for non-null values.

In execSQLs(), the finally block closes reader and then calls stmt.close() without a check. If stmt is still null because creating it failed, that NPE replaces the original exception and skips the exiting log. Guarding with a null check keeps the real error visible. reader.close() stays as it is. A test should cover a null dbType reaching the iSeries check, and a failure before the statement exists, where the original exception must surface.